Passivating an application module with pending BLOB changes loses them. When a fetched row's BLOB is changed, or a new row carries a BLOB, and the state is passivated and then activated in another module, the binary values do not come back correctly. Committing after activation should store exactly the bytes that were set before passivation.

Right now passivateValues writes each non-null value as a "v" element holding its class name in "t" and the value's toString() as a text node. On the way back it passes v.getTextContent() to xmlValue along with the class. That works for scalars whose toString round-trips, but a domain such as BlobDomain probably does not print its bytes that way, so the restored value is wrong. The row-attribute path in Serializer has the same weakness and needs matching work there.

I'll have each domain write its own XML content through DomainAttributeDef.getXMLContentNode, so plain values keep a text node and domains use their own representation. On read I'll hand xmlValue the whole element rather than its text, so a reader-factory domain can parse its own content. xmlValue has to accept an element, which Serializer.readValue also needs for XMLDomainReaderFactory types. A test should change an existing row's BLOB and insert a new row with one, activate in a fresh module, commit, and check the stored hex for both rows.